When I re-pick cameras from the camera list and untick channels that are already playing, those windows close. If the selected window was one of them, no selection is left, so the title and bars have no channel to show. The selection should stay on its channel if it is still playing, and otherwise move to the first window that plays.

In CameraSelectedCallback, a non-replace pick computes `unticked`, meaning the existing play sources whose device pair is no longer in `deviceCameras`. It removes them from `playSourcesBeforePlayback`, from `playbackSources` and from the adapter. Then it adds the new sources at `at` and calls `updateWindowMode(false)`. Nothing updates `adapter.selectedPlaySource` afterwards. If the selected source was removed, it probably goes stale or null, and the page has nothing to show in its title or bars. To fix this I capture `selected` before any removal and lift `unticked` out of the `if (!isReplace)` block so I can use it at the end. Once the windows are rebuilt, if anything was unticked, I look for the surviving source that `AppUtils.isSamePlaySource` matches with `selected`. If none matches, I fall back to the first non-null source.

I only act when something was actually unticked. That keeps the replace path and plain additions unchanged. I call `setSelectedIndex(-1)` before assigning `selectedPlaySource`, probably so the index does not point at a stale position after rebuilding. If every window is empty, `keep` is null and the selection clears. A test should untick all channels but one and then assert that the remaining window's device pair is the selected one.